The serializers spell their array return type and their unknown-element exception with short names (H4.a_2, H4.h_2) that nobody can read. I want them written as the real kotlinx.serialization types, KSerializer and UnknownFieldException, so the code reads plainly. Behaviour must not change.

Today AdminTopEventStatsRowSerializer.b() returns an H4.a_2[] holding the int serializer in slots 0 and 2 with L4.i0_2.a between them. The default branch in c() throws H4.h_2(index) when it meets an unexpected element index. Those names say nothing about their roles, and the same pattern repeats across the other serializers: CommentCreateRequest, AdminPrizeShare, CategoryStat, ShopOfferingDto and more. My plan is to swap in the fully qualified kotlinx.serialization.KSerializer and UnknownFieldException names. I would rather do that than add imports, because the other L4/J4 references in these files stay short and a qualified name makes each swap plain to see.

Array contents and slot order stay exactly as they are, and the exception still gets the offending index. Comments that name H4.h_2 need the new name as well. I still need to check that these two types really match what H4.a_2 and H4.h_2 resolve to, and that L4.z_2's b() signature accepts KSerializer[]. A test should show that decoding still works and that an unknown index still throws UnknownFieldException.